The reading screens in ReadingAppUtils and many app.lesen classes refer to the Kotlin unit value through the opaque name b1.j_2.a, so the code is hard to read. Refer to it by its real name, kotlin.Unit's INSTANCE, throughout, with no change in behaviour.

Right now the two composable bodies in ReadingAppUtils hold a local `unit` typed as b1.j_2 and set to b1.j_2.a. That local feeds the effect setup that comes after it. Across app.lesen, the action and content classes all end by returning b1.j_2.a. These classes implement n1.a_2, c_2, e_2 and f_2, and are probably Kotlin lambda shapes, so that value is probably just Unit. I swap each use for Unit.INSTANCE and add the kotlin.Unit import. I don't add a wrapper or helper, because the standard type already says what it means. Doing it file by file also keeps the compile working as I go.

The values must stay the same object, so I need to check that b1.j_2.a really is Unit.INSTANCE. Something downstream might compare identity or depend on the declared type, and that needs a look. Other files that still use b1.j_2 should change the same way. The existing behaviour tests, for example that SpeakAction always calls onDone and returns, should pass unchanged.